The event-compose time row no longer builds against the reworked UI base layer. The binding-fragment base class has moved packages and now takes the binding as a plain parameter in bind. The generated layout binding uses new view names. The value-row setters are no longer members of the view. The localized full-date formatter has a different name. I want this row building and behaving as before: start and end shown as full localized dates, and the all-day switch still driving the sub-value visibility.

Today the binder extends BaseBindingFragment from app.base and overrides bind as an extension on EventComposeTimeBinding. It reaches startDateView, endDateView and the all-day switch as binding fields, and calls setValue, setValueSub and the click setters as though they were members of the row view. It formats both dates with DateUtils.formatDate(zonedDateTime, FormatStyle.FULL). The shared code has moved on under all of these. The base class now lives in app.ui.base and declares bind(binding). The binding exposes viewStartDate, viewEndDate and swAllDay. The setters are now extension functions in com.evveria.app.ui.events.compose.epoxy. The style-based formatter is now formatLocalized, and formatDate is left for pattern-based formatting.

I keep the body as an extension so it changes little. The override becomes a one-line bind(binding) that hands off to a private extension function. I add private extension properties that map the old names onto the new binding fields, so the body's references to startDateView, endDateView and allDaySwitch still resolve. That is the same pattern DateTimeModel uses. I also import the four setter extensions. Renaming every call site would work too, but the aliases keep this file consistent with its sibling binders.

The lateinit start and end properties get explicit JVM setter names. Their default setStart and setEnd would probably collide with setters that subclasses or generated code declare. I still need to check which declaration clashes. A test should bind with fixed start and end times and check that both rows show the FULL-style localized text. It should also confirm that toggling all-day hides the end row's sub-value.